When the delayed-workflow runner processes stored jobs, one job whose workflow no longer exists (or was never registered) should not halt the whole pass. That job should stay stored, and every due job behind it should still run. Today nothing pins this down, so a single stale record could quietly block all delayed work.

The existing test registers a workflow, schedules a sync instance with an executeAtUTC in the past, and checks that after the run the matching delayedWorkflow row is gone and the query finds the marker. It never covers a bad record in the same table. I want the runner to tolerate a stored job that references an unknown workflow. If it throws on that job, the remaining due jobs would probably never execute. Whether the runner itself needs a change still needs a look.

In the test I insert such a job first, through the workflow API's /create with type delayedWorkflow and a workflow name equal to the random marker. No such workflow exists. The existing assertions then show that the valid job still ran. Afterwards I delete the stray row by its $.workflow value and assert exactly one row was removed. This proves the row survived the pass, and it also cleans up so other tests see no leftover record. Reusing the marker keeps the row unique to this run.